In the treadmill calibration's final step, the notification tone generator is lazily created in two places, once in the error branch and once in the result branch, with the same null-check copied into each. I want it created in one place for the final-step handling, so both screens share one setup and it cannot drift between paths.

Right now, when `currentStep == 3`, the sensor event handler has two separate spots that check whether `mToneGenerator` is null and build a new `ToneGenerator` on `AudioManager.STREAM_NOTIFICATION` at volume 100. The first is in the error screen path, just before `startTone(26)`. The second is in the branch that sets `mTextFinalMessageDetailError` and then reads `mToneGenerator` into `tg` to play the ok or error tone. The logic is duplicated, and any future change to the stream or volume would have to be made twice.

I'll move the null-checked creation to the top of the step 3 block, before the `subStep == -1` check, and drop both inner copies. Because it is guarded by the null check, it still runs only once. On later events in this step it does nothing, so behaviour stays the same apart from when the object is built. It may now be built on an event where neither branch plays a tone, which is harmless. A test should confirm that both error tone 26 and the success path still play, and that only one generator instance exists across repeated events. I should also check whether anything releases `mToneGenerator` elsewhere.